The sprite apply notice check in AgreeRepo gives false positives. An id counts as present if its digits appear anywhere in the stored "sprite_apply_notice_value" text, so id 12 is treated as listed when only 123 is stored. Only an exact id should match.

Right now, when hitopId is positive, the method reads the "sprite_apply_notice_value" preference (default empty string), logs it, and returns whether the raw text contains String.valueOf(hitopId). The code's own comment admits this is substring matching, so any stored id that has the target's digits inside it triggers a match. The stored format probably separates ids with commas or similar, but I don't want to depend on one particular delimiter. So I split on runs of non-digit characters and compare each token to the id string for equality. That handles any separator and surrounding brackets or spaces.

Edge cases: an empty preference splits into a single empty token, which never equals a positive id. A leading separator gives an empty first token, which is also harmless. Once the loop finds no match, control falls through to the existing return false. Tests should pin down that 12 is not found in "123", that 12 is found in "5,12,123", and that an empty value returns false.